In the normal top-up screen, the amount grid shows the wrong state when it reuses a cell. A cell that was selected, or greyed out and disabled as unavailable, keeps that look when it is reused for another amount. Separately, marking the button that matches an amount clears it if it is already selected. Every amount button should show only its own state: selected exactly when it matches, enabled with normal colours unless unavailable. Otherwise users see misleading picks and cannot tap valid amounts.

In the adapter's getView I inflate only when convertView is null. After that I set the text, disable the button if isUnavailable, and call setSelected(true) only on an exact match with order.getMoney(). Nothing ever re-enables the button, restores its colour or clears selection, so a recycled view carries over the previous position's state. The loop that marks the button matching an amount has its own fault. Its first branch requires the button to be unselected. An already-selected matching button therefore falls through to the else-if and is deselected. Dropping the isSelected condition makes matching buttons always selected and the others always cleared.

For recycling, each bind should start from a known baseline. The awkward part is text colour. I could hardcode a default colour, but that would throw away whatever ColorStateList the item layout defines. So when I first inflate a view, I keep the button's own getTextColors() in the view's tag. On every bind I set enabled to true and restore those colours, then apply the unavailable override. Selection becomes setSelected with the match result, so it is cleared as well as set. The sibling fragments SmsMissFragment and MultiCardMissFragment have the same pattern and get the same treatment, and the card list in MultiCardFragment gets the same selection handling. A test should bind position 0 with no convertView and check that it is selected. It should then bind position 1 into that same view and check that the button is no longer selected.